The device-id accessor on MyApplication is named getDeviceId_2, which says nothing about what it returns and invites confusion with other device-id helpers. It should carry a descriptive name. Every caller that builds play, download, replay or share URLs must keep sending the same deviceid value.

MyApplication exposes getDeviceId_2, which lazily fills mDeviceId. It reads TelephonyManager and combines values such as the device id, the SIM serial and the Android id into a UUID-style identifier. The "_2" suffix is unclear and does not describe the result. RingtoneInfo uses it in two places, appending "?deviceid=" plus the value in the HLS play-path getter and in getDownloadUrl. VirtualProgramInfo, LiveChannelInfo, LiveProgramInfo and ShareHelper build URLs and share parameters the same way. I'm renaming the method to getDeviceUuid so it matches what it returns. I'm not adding a second method and leaving the old one alongside it, because two names for the same value would keep the ambiguity.

This is a pure rename. The method body, the caching in mDeviceId and the URL formats, including the "?deviceid=" and "&deviceid=" separators, all stay the same. Every caller has to switch in the same change, or the build breaks. I still need to search the project for any remaining getDeviceId_2 references, including reflection or string-based calls. A test should check that RingtoneInfo's play and download URLs end with "?deviceid=" followed by exactly the value getDeviceUuid returns, and that this value does not change across calls.